In FollowFragment, updateLastVisiblePosition uses opaque local names, temp and temp2, for the layout manager and the last visible index. That makes the never-decreasing high-water-mark logic hard to read. Rename them to say what they hold, and leave behavior exactly as it is.

updateLastVisiblePosition takes the RecyclerView's layout manager, casts it to LinearLayoutManager, and, if it is non-null, asks for findLastVisibleItemPosition. It then stores the larger of that value and the current lastVisiblePosition. The comment says the field only ever grows and starts at 1. The logic is fine. The problem is that temp and temp2 say nothing, so a reader has to work out that one is the layout manager and the other is an index. I'm renaming them to layoutManager and lastPosition.

I'm keeping the ternary comparison as it is, in the same order with the same operator. I'm not switching to Math.max, even though it reads more cleanly, because I want this to be a pure rename with no risk of a behavior change. The null check on listView, the null check on the layout manager, and the cast all stay as they are. If findLastVisibleItemPosition returns a negative sentinel, such as NO_POSITION, it still loses the comparison and leaves the field unchanged. Since the names are local, nothing else in the class needs to change. No new test is needed beyond the existing behavior that the stored position never decreases.